The call model classes, CallSession among them, depend on the unclear helpers or8 and tq8 for JSON field naming and toString output. Their meaning can't be read from their names. They should use the standard Gson annotation and serializer directly, so JSON keys and output stay the same while the code becomes readable.

CallSession today marks sessionId with @or8("id") and builds toString through new tq8().r(this). From how they are used, or8 probably acts as a serialized-name annotation and tq8 as a Gson-like serializer, but the names say nothing. I plan to swap in com.google.gson.annotations.SerializedName and Gson.toJson. That keeps the wire key "id" and the JSON-string form of toString. I am not adding an adapter or a wrapper. Such a layer would only keep the unclear naming alive.

The same swap belongs in CallTarget, IceCandidate and AnswerResponse. AnswerResponse also needs unnamed.CallState imported by name now. Any remaining users of or8 and tq8 still need checking, and Gson must actually be on the build path. A test should show that a CallSession with a null id serializes without an "id" key, since Gson leaves out nulls by default. It should also show that a set id round-trips under "id".